After paying for a subscription on the web, the billing test checks only the stored subscription record. It never checks that the user is actually told the purchase worked. The test should also confirm that a success dialog appears reading "Subscription successful", so a missing or wrong confirmation gets caught.

Today the billing test taps pay and waits for the app to go idle. It then drives the web payment through payOnTheWeb(page) and goes straight to the stored state: it expects a single subscription with paymentType "card" and status 1. That covers the data side but not what the user sees. A regression that drops or rewords the confirmation would pass unnoticed. The related tests in this round add the same kind of visible checks, such as the "No content available" message and the tab colours, so this one belongs with them.

I plan to take the most recent dialog from ShadowDialog right after the web payment finishes and find its R.id.ll_content container as a ViewGroup. That needs the android.view.ViewGroup import. The text lives in the child at index 1, which I cast to TextView and compare against "Subscription successful". The NewHotSearchTest no-content check uses the same child-index pattern. The order matters: the dialog check has to run before the subscription assertions, while that dialog is still the latest one. It probably also needs a quick look to confirm the success dialog actually lays out its message at that position.